When the add-tag screen opens with tags the user already picked, custom tags they typed in the "#text#" form are lost: they do not come back as selected, so the user must re-enter them and the three-tag limit miscounts. Loading the labels again can also leave stale or duplicated selections from the earlier load. Reopening the screen should show exactly the earlier choices, known labels and custom tags alike, with the "自定义+" entry still last.

Right now, after the label list arrives and the "自定义+" entry is appended last, the code walks isCheckList. Each label whose cname matches is marked select and appended to both addTagAdapter.list and addTagAdapter.selectList.get(). Nothing clears addTagAdapter.list first, so a second load stacks onto rows from the first. It is also unclear whether selectList and list are the same object, so tapping a row may update one and not the other. A value in the "#text#" form that equals no cname is dropped.

My fix is to clear the adapter's list and point selectList at it, so there is one list of selected items that taps change. The matching loop then adds each matched label only through selectList. After that, a second pass over isCheckList finds values that match no label. If such a value is longer than 2 and starts and ends with "#", I build a DataBean for it with select true, cname set to the tag, and null name and id. I insert it into result.data at size minus one, which keeps "自定义+" last for the insert in onCommitClick, and add it to selectList. The length check skips a bare "##".

Edge cases: a "#text#" value that equals a real cname is treated as that label. Repeated values in isCheckList probably produce duplicate entries, which is worth a check. Any code that reads id or name of a selected bean, onCommitClick included, needs a look to be sure it copes with null. A test should reopen the screen with one known label and one custom tag. Both should show as selected, with the custom tag just before "自定义+", and the three-tag check should count both. A second load should not add duplicates.